JD search results in the simple search screen are shown through the PDD item type, but only the thumbnail picture is carried over, so the full image stays empty. Any view or next screen that uses the main image shows nothing for JD goods. JD items should show their picture everywhere, the same as PDD items do.

In SimpleSearchFragment, the JD handling sets the adapter's way type to 2. It then copies each JD list entry into a fresh PddBean.DataBean.ListBean so one adapter can show every source. It copies the coupon discount, thumbnail URL, name, group price and now price, and skuId becomes goods_id per the comment. goods_image_url is never set, so any code that reads getGoods_image_url on these beans gets nothing for JD results. Where that field is read probably still needs a look, for example the item layout or a detail screen.

The JD source here only provides getGoods_thumbnail_url, so I reuse that URL for the image field as well. I also update the comment to say the thumbnail fills both pictures. Building a separate JD item type would mean forking the adapter, which is out of scope. A test should check that a converted JD bean has goods_image_url equal to its thumbnail URL. If the thumbnail is null, both fields stay null as before.